On the video player screen, if the user leaves and comes back before the video finishes preparing, for example by switching away briefly right after opening it, the player ends up in its error state and the video never plays. Playback should start once preparation finishes, but only while the screen is in front. Leaving and returning during preparation must not break it.

Right now onPrepared in MediaPlayerActivity calls _mediaPlayer.start() unconditionally. onPause calls pause() and onResume calls start() whenever _mediaPlayer is non-null, whether or not prepare has completed. The comment even admits onResume runs on first launch before prepare completes. Calling start or pause on a MediaPlayer that is still preparing is an invalid state transition, which puts the player in its error state. So a pause followed by a resume during preparation leaves a dead player. There is a second problem too: if the screen is paused when prepare finishes, onPrepared starts playback in the background.

I'll track two flags, _prepared and _resumed. onPrepared sets _prepared and starts only if _resumed. onResume sets _resumed and starts only if prepared. onPause clears _resumed and pauses only if prepared. This is simpler than querying the player's state, because MediaPlayer doesn't expose it. It also covers both orders: prepare finishing while paused defers the start to onResume, and resume before prepare defers it to onPrepared. ShiJingMediaPlayerActivity has the identical pattern and needs the same fix.

The test should make ShadowMediaPlayer emulate invalid-state behavior so bad calls produce the error state. It should give preparation a nonzero delay and run pause then resume before it ends. Then it asserts the player is not in ERROR and, after advancing the looper past preparation, that it is playing.